LanrovexArgs, the property getter for LanrovexActivity's arguments, is still built on the project's own PropertyGetter and PropertyInfo types. The other game argument getters in app.constant are moving to Kotlin's standard property-reference types. It should match them: it should be a Kotlin property reference that carries the property name "arguments", and it should pass a Kotlin KProperty to the delegate read. Then the game getters stay consistent and interoperate with Kotlin reflection and delegates.

Today LanrovexArgs extends runtime.PropertyGetter. Its constructor passes only the owner class and the JVM getter signature "getArguments()Linfo/velreto/braintraining/ui/games/GameArguments;". Its get casts the receiver to LanrovexActivity, null-checks the receiver and its argumentsDelegate through getClass(), and reads LanrovexActivity.delegatedProperties[0] as an app.meta.PropertyInfo. That descriptor goes to ActivityArgumentDelegate.read. The sibling getters (GardaTecArgs, CalculationArgs, Sort/Route/Money/Mirror) are being moved to kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty. If this class stays on the old types, it probably stops matching what delegatedProperties and ActivityArgumentDelegate.read will expect.

I will swap the superclass to PropertyReference1Impl and use its four-argument constructor: owner class, name "arguments", the unchanged signature, and flags 0. I will also type the descriptor as KProperty. I keep the body the same, including the cast that throws ClassCastException for a foreign receiver and the null-forcing getClass() calls, so behaviour does not shift. I still need to check that LanrovexActivity.delegatedProperties is typed as KProperty[] and that read accepts a KProperty. A test should show that INSTANCE.get on a LanrovexActivity returns its GameArguments and that the reference's name is "arguments".